The IslandListener callbacks have generic names like onStart, onEnd, onEvent and onPosition. They say nothing about what happens in the game, so collecting a diamond calls onEnd and drinking a speed vial calls onStart. Each callback should be named for the gameplay event it reports, so listener code can be read and changed without guessing.

In the pickup collector, the Diamond case calls GameState.listener.onEnd() before it plays the gold egg sound and raises sunEggs. The vial case adds vialEnergy to the velocity length and then calls onStart(). Those names come from the IslandListener interface, where the other callbacks are just as vague. I am renaming the whole interface to match the events it reports: onTakeOff, onLanding (with direction, speedBefore, speedAfter), onFlightEnd, onSpeedVial, onDiamond, onIslandLeft and nextIsland. In this file that only means calling onDiamond and onSpeedVial. The order stays the same: listener first, then the sound, the counter and collect.

Every implementation has to change with the interface: NullIslandListener, PlayerIslandListener and SwooshListener. Other vague names that are not listener callbacks, such as the island's start-peak accessor, get a rename too. Anything else that calls the old names probably still needs a look. In this file this is only a rename, so a compile check is the main guard. A test should pin down that picking up a diamond calls onDiamond exactly once and a vial calls onSpeedVial.